The OFD test fixtures can build documents with pages and content, but there is no way to produce a test document whose Document.xml declares document-level parts after Pages, such as attachments or custom tags, together with their files. Tests for reading those parts need such fixtures, so the fixture builder has to support them.

The fixture class already builds small OFD archives and offers helpers like path and text-object builders, plus utf8 and zip helpers. Nothing in it lets a test attach extra elements to Document.xml or drop supporting files next to it. Code that handles Attachments or CustomTags probably needs exercising, so I need to start from an existing OFD byte array, decompress it, splice extra XML in right after the closing ofd:Pages tag in Doc_0/Document.xml, and add any named files under Doc_0/. Then I re-zip it.

String replacement on the closing Pages tag keeps things simple and matches how the other helpers work with raw XML strings. It assumes the base fixture has exactly that tag and a Doc_0/Document.xml entry; if either is missing the replace does nothing or the get yields null, which is acceptable for a test helper. I copy the decompressed map into a LinkedHashMap so entry order stays stable. Tests should check that the inserted element and the extra files are both picked up by the parser.